Two bugs in the friends and search features need fixing. In search results, each video row's avatar shows the video's cover image instead of the uploader's profile picture. Separately, clearing the observer registry does not stop observers from being notified, so screens that should have stopped listening keep reacting to follow and unfollow events. Users should see the uploader's real avatar next to each result. After the registry is cleared, later follow or unfollow actions should leave other lists unchanged. The friends tests should cover both behaviours so neither comes back.

In SearchVideoAdpater the avatar view is loaded with video.getPicturejpg(), the same source the cover uses. That is why the head portrait shows the cover. The uploader's picture is probably on the Users object returned by getUsers(), as getHeadportrait(). The adapter already calls getUsers() for the sex flag and assumes it is non-null for every item, so using it for the avatar adds no new null risk. In ObserverRegistry.clearObservers(), only the private observerList is emptied. The comment there admits the observers stay registered with Observable and are still notified. Calling deleteObservers() inside the same synchronized block empties both. I could instead walk observerList and remove each entry with deleteObserver, but any observer added straight to Observable would be missed. deleteObservers() is simpler and complete.

For the search test, I give user 10001 a distinctive headportrait, "/media/cover.jpg?head", so it cannot be confused with the cover URL. Then I wait until ImageLoader's memory cache holds a key for server.baseUrl() plus that path. That proves the avatar was requested from the uploader's URL. I check the memory cache rather than the ImageView because the view's bitmap says nothing about which URL was loaded.

For the registry, the follow test already drives a follow from the home page and waits for the list row to show "已关注". After that I call clearObservers(), wait for btn_focus to be enabled again, and click it to unfollow. I wait for the server to record the unfollow, then idle briefly so any stray notification has time to arrive. Then I assert the row still reads "已关注". Here an unchanged row is the expected result, because nothing should be listening any more.